The headless driver that runs the app's activity from stdin commands and prints what happens already reports dialogs, started activities and a killed process. It stays silent when the app copies text to the clipboard or when the activity finishes itself, so scripted runs can't check either. Also, the app's package has no signing signatures under the harness, so any code path that reads them has nothing to work with. I want clipboard copies and self-finishing reported as output lines, and the package to carry a fixed signature, so these flows can be exercised end to end.

After each command, the reporting step prints any new dialog's title, message and buttons. It then drains `shadowOf(app).getNextStartedActivity()` and prints each intent as "started:". Finally it uses the `killed` flag to print the process kill once. Nothing looks at the `ClipboardManager` or at `controller.get().isFinishing()`, so a copy action or a `finish()` call leaves no trace. Setup registers a browser resolve info but never touches the app's package info. Its `signatures` are therefore probably empty, which trips up app code that reads them.

For the clipboard I'll keep the last seen `ClipData` in a field and print "clipboard: " plus the first item's text whenever `getPrimaryClip()` returns a different object. Comparing by reference avoids parsing the content. It relies on the shadow handing back the same stored instance until something new is set, and that still needs a look. If it returned a fresh copy on each call, every command would re-print. I should also check whether the app can ever clear the clipboard, because a null clip after a real one would fail when reading the first item. For finishing I'll copy the `killed` pattern with a `finishing` flag, so "activity finishing" prints exactly once.

For the signature I'll use `getInternalMutablePackageInfo` and store one `Signature` built from the package name's UTF-8 bytes. That is deterministic and needs no keystore. A test should drive a copy action and expect exactly one clipboard line with the copied text. It should trigger a finish and expect the finishing line once, even over later commands.